When a dynamic-code view is created again for a codeType that already has one, the older view is only dropped from the map. Its timer keeps running and its bitmaps stay allocated, which leaks memory and does background work. Replaced views should be shut down cleanly.

Both creation paths in the SDK create a new EGISDCView and call startTimer on it. They then check egisDCViews for an existing entry under the same codeType, remove that entry, and put the new view in its place. Removing the old view from the map does not stop its timer and does not free its bitmaps, so the replaced view keeps ticking and keeps holding memory. Nothing references it any more, so nothing can ever clean it up.

In both branches, before the remove, I'll call stopTimer and recycle on the existing view. That keeps the map-replacement logic as it is and puts the cleanup right where the old view is dropped. I'll also update the comment. I should check that a recycled view is never still attached to a layout somewhere, and that recycle tolerates bitmaps that are already null. A test should create two views for one codeType and assert that the first one's timer has stopped and its bitmaps are recycled.